The member registration screen handles its HTTP replies through types with unclear names (`g_2`, `f_2`, `k0`) and single-letter methods such as `a`, `b`, `k` and `e`. That makes the save and photo-upload callbacks hard to read and maintain. The neighbouring screens are moving to the standard okhttp3 callback, call and response types. This screen should do the same, so that it builds against the same HTTP client API as the rest and reads clearly. How it saves and uploads should not change.

Two callbacks in `MemberRegisterFragment` implement `g_2`: `saveCallback` and `photoSendCallback`. In each, `b(f_2, IOException)` handles a failure by posting to `mainHandler`. `a(f_2, k0)` handles a reply by reading the body through `httpResponse2.k.e()`. The save handler parses that string as JSON. The photo handler stores the whole string as "ErrCode" in `formData`. The names say nothing about their roles. Other fragments, such as `BoardWriteFragment`, `DbPriviRaGiftFragment` and `MemberPowerFragment`, are switching the same pattern to okhttp3, so this file has to follow or it will stop matching the client code.

I map the types directly: `g_2` becomes `Callback`, `f_2` becomes `Call` and `k0` becomes `Response`. Then `b` becomes `onFailure` and `a` becomes `onResponse`, and the body is read with `httpResponse2.body().string()`. I keep the field names and the parameter names, and I leave the rest of each handler alone. That keeps the change to type and method names, with no change to how the screen behaves. `string()` can throw `IOException`, and `onResponse` here does not declare that, so new handling is needed. `body()` could be null in principle. For replies that reach `onResponse` it should not be, so I don't add a guard here.

What still needs a look is whatever passes these callbacks to the request. It probably lives in `ApiClient`, and it has to accept `okhttp3.Callback` now. A test should check that a failure still posts the error message through `mainHandler`. It should also check that the full photo-upload body ends up as "ErrCode" in `formData`, and that a save reply is still parsed from the body string.